Each time the home screen or a results list screen loads, it creates a new Volley request queue and never stops it. Its network threads keep running after the screen is destroyed or recreated, so they pile up. A destroyed screen should leave no request threads behind.

In MainActivity, callAPI ends by calling Volley.newRequestQueue(MainActivity.this).add(jsonArrayRequest). The existing comment says callAPI runs once per onCreate. So every recreation, for example a rotation, starts a fresh queue with its own NetworkDispatcher threads. Nothing holds a reference to that queue, so nothing ever stops it. ResultListActivity follows the same pattern. Making the queue a shared singleton is one option, but it would change the lifetime of every screen's requests. The smaller fix is to keep each queue in a requestQueue field and call requestQueue.stop() in onDestroy. Stopping does not by itself keep the callbacks of in-flight requests from reaching a dead activity. One risk is onDestroy running before the field is set. I should probably confirm that callAPI always runs during onCreate, so requestQueue is never null at that point, and update the comment to say that onDestroy stops the old queue.

A test should count the live NetworkDispatcher threads. It should start the home screen, recreate it, then open and destroy a history screen. Only the live home screen's dispatchers should remain: the baseline plus four.